Screens across the app disagree on what to call the same concepts. Some override createController returning ViewPresenter and take ScreenEvent, while others use ScreenStore, StateMachine or handleEvent. UrlScreen should follow the single naming the rest of the screens are moving to, so the code reads consistently and compiles against the shared base.

Right now UrlScreen overrides createController, which returns a ViewPresenter<NavigationView, UrlEvents, UrlResult> built as a NavigationPresenter. It ignores its screenParent argument and uses the service actor's screen parent instead. Its onAction takes a presentation.ScreenEvent, casts it to UrlResult, and reacts only to EXIT. The other screens are being moved to mvi.UserIntent and screen.ScreenPresenter, with the factory method named createPresenter. This file has to change the same way or it will no longer override the base methods. I only rename types and methods. The body stays as it is, including the unused screenParent argument, the cast and the EXIT-only check.

NavigationPresenter probably has to be assignable to ScreenPresenter, and UrlResult has to implement UserIntent, or the cast fails. Both need a look. ViewScreen and any callers of createController also need updating. A test should confirm that createPresenter returns a NavigationPresenter and that an EXIT UrlResult passed to onAction still triggers the exit path.